The audio playback manager exposes oddly named members with a stray "2" suffix: the playing-state query and the prepared callback in its playback callback interface. These names are confusing to callers and implementers. They should use the plain names `isPlaying` and `onPrepared` so the API reads naturally.

Today `AudioPlayManager` reports its state through `isPlaying2()`, which returns `mediaPlayer.isPlaying()` when a player exists and otherwise falls to the else branch. When preparation finishes, it starts the player, launches the play-time thread and calls `callback.onPrepared2()` on the `PlayCallback` interface. The suffix suggests a second variant, but I see no first one alongside, so the name is only noise and it makes `AudioPlayer.isPlaying()` look like a wrapper around something different. I'll rename both to the plain names instead of adding aliases, because keeping two names for one behavior would spread the confusion further.

Renaming an interface method breaks every implementer. So `TtsPlayer`, which overrides `onPrepared2`, has to switch to `onPrepared`, and `AudioPlayer` must call `isPlaying()`. Any other `PlayCallback` implementations or callers still need a search before I finish. Behavior is unchanged. A simple test should check that `onPrepared` fires once after preparation and that `isPlaying` tracks the player state.